The preference store's typed accessors all carry an odd "2" suffix: getBoolean2, putInt2, getString2, getStringSet2 and so on. Every caller, including the tests, has to use these names. They read like leftover duplicates and look nothing like the SharedPreferences methods they wrap, which makes the API harder to find and easy to misremember. The accessors should use the plain names a reader would expect, getBoolean, putInt, getStringSet and the rest, with the same behaviour as today: the same defaults, the same asynchronous apply writes, and the same handling on older API levels. All callers should use the new names.

PreferenceStore wraps getPrefs() with typed getters and putters that all end in "2". Each one forwards directly to SharedPreferences. The putters call edit().putX(...).apply(). getStringSet2 returns an empty HashSet below HONEYCOMB, and putStringSet2 silently drops the write there. The suffix does nothing, and the reason for it is unclear. Probably nothing in the class clashes with the plain names, because the wrappers hold a SharedPreferences rather than implementing that interface. I still need to check that no other method on the class already uses names like getBoolean or getInt. The one visible internal caller is isNotifyEnabled, which calls getBoolean2("KEY_NOTIFY_SWITCH", true).

The fix is a straight rename of every accessor. I'll keep the bodies, the comments and the Boolean boxing in putBoolean and getBoolean exactly as they are, so behaviour doesn't move. I could keep the old names as deprecated delegates, but that would leave two spellings alive, which is the confusion this work is meant to remove. Since every caller sits inside the project, renaming them all at once is cleaner. isNotifyEnabled has to switch to getBoolean. MonitorTest, BatSaveTest and SettingsTest use putBoolean2, getInt2, getString2 and getStringSet2, and they need the same edit. Production code that calls these accessors probably needs it too, and the compiler will find every place I miss.

No new test is required, because the existing tests already pin the contract. They check that KEY_NOTIFY_SWITCH set to false stops the foreground notification, that the floating window position persists to FLOATING_DESKTOP_POS_X, that thresholds and durations round-trip, and that whitelist sets are stored. Once they compile against the new names and pass unchanged, they show the rename kept behaviour intact.